Parts of the ad SDK are hard to follow because parameters have meaningless names. In the ad manager, `init` takes the app key as `str`, and the load-failure callback takes its error code as `i`. A reader has to trace each value back to see what it holds, and the comment about the key being non-empty refers to `str`. Please give these parameters names that say what they carry. This is part of a wider naming cleanup across the SDK. Behaviour must not change: the same checks, toasts, saved values, log lines and error callbacks as today.

`init(Context, String, BatAdConfig)` calls its second parameter `str`, but it is clearly the app key. An empty value shows `AdConstants.MISSING_KEY_MESSAGE` as a toast and returns before anything is saved. Otherwise the value goes to `PrefsStore.saveConfig` and is compared against the reserved key to decide which log line to write. The anonymous listener's `onFailure(int i)` is just as opaque. Its value is a failure code: 2 maps to `AdError.SERVER_ERROR`, 3 to `ILLEGAL_PLACEMENT_ID`, and 4 to `REQUEST_FREQUENTLY`. Any other code produces no callback. I'll rename these to `appKey` and `code`. I'll also update the inline comment that says the key is non-empty at the comparison, so it names the parameter correctly.

Java matches arguments by position, so renaming a parameter doesn't affect any caller of `init`. The signature of the `onFailure` override stays the same, so it still overrides the listener method. I considered going further and replacing the literals 2, 3 and 4 with named constants. Those codes are probably produced by the request code elsewhere, though, and giving them names belongs with that side. Here I'm keeping strictly to renames, so every branch, the early return, `PrefsStore.clearAll` for the stored reserved key, and the `initialized = true` assignment behave exactly as before. The same kind of cleanup is happening in the stats reporter, the preference store, the report sender and the load task, so the names should read consistently across the SDK.

The risk is small but real: a leftover `str` or `i` would fail to compile, and a missed comment would go stale. I'll check every use inside `init` and `onFailure`. For tests, I'd pin down the behaviour that must stay fixed. An empty key shows the toast and stores nothing. A non-empty key is saved through `saveConfig`. Failure codes 2, 3 and 4 reach `onAdError` with the matching `AdError`, and any other code, or a null listener, triggers no callback.